The mine page has no way into the user's other pages: browsing history, team, invitation and welfare. Today the page shows only the user head, the wallet/orders/banner head, and then the goods list. A third head section with these entries is wanted, placed before the goods. Welfare should open for anyone. The other entries should behave like the existing order entries, sending signed-out users to log in first.

KTMineFragment implements KTMineAdapter.OnItem and handles the adapter's callbacks. onOrder already routes through openSignedIn, so a signed-out user lands on login. The fragment also refreshes the heads with notifyItemRangeChanged(0, 2) after mineInfo succeeds and when the user is logged out. That hard-coded 2 is the head count. Once the adapter gains a third head, this call would skip it. I want the adapter to own that number as KTMineAdapter.HEADS. The fragment then refreshes exactly the head range, however many heads there are.

For the entries I could add one callback per screen, such as onBrowse or onTeam. That is four near-identical methods. A single onEntry(screen: Class<*>) keeps the interface small: the adapter passes BrowseActivity, TeamActivity, InvitationNewActivity or WelfareActivity. The fragment decides how to open each one. Welfare is the single exception that should open without login, so it goes through plain startActivity. Every other class goes through openSignedIn. Whether that exception is really wanted for welfare is probably worth confirming. The fragment test needs updating too. It should count items as HEADS plus goods and look up the first goods row at position HEADS. It should also pin down that clicking mineBrowse in the third head produces an intent for BrowseActivity.